The ratio-keeping layout and image views still depend on the in-house helpers for measuring and for looking up styleable attributes. They should read their attributes from the app's own generated resources and size themselves with the platform's standard measuring. Doing so removes a dependency on helper code that sits outside the framework, and it brings these custom views in line with ordinary Android practice. Aspect-ratio behaviour must not change.

RatioRelativeLayout reads its ratio mode and ratio string from a TypedArray. It gets that TypedArray from StyleableAttrs.RatioRelativeLayout in the jf package. In onMeasure it calls MeasureUtils.resolveSize to settle on the constrained dimension, and it derives the other dimension with integer arithmetic. Mode 0 sets the height from the width, and any other mode sets the width from the height. Neither dependency is needed. The app's generated R class already carries the RatioRelativeLayout styleable, so I import tv.clap.nc.R and pass R.styleable.RatioRelativeLayout. View.resolveSize is the framework call that does the same job from a suggested size and a MeasureSpec.

I prefer this to keeping the helpers behind a thin wrapper, because a wrapper would keep the extra package alive for no gain. a.getInt(0, 0) and a.getString(1) read attributes by index, so the order of attributes in the declared styleable still needs a check: mode must be first and ratio second. Otherwise the values get swapped without any error. The edge cases stay as they are. Truncation still comes from integer division, and a zero divisor in the ratio still throws ArithmeticException. I leave both unchanged here.

RatioImageView needs the same edits, and I have to look for any other callers of MeasureUtils or StyleableAttrs before either can be dropped. A test should inflate each view with a known ratio in both modes and under EXACTLY and AT_MOST specs. It should confirm the measured sizes, for example that a 900 px height at 16:9 gives a 1600 px width. It should also confirm that the mode and ratio attributes are read from the right indices.